In the practice screen, the answer card only lists questions that are single-choice, so it disagrees with the number of questions the user is actually working through. Every question should have its own entry in the answer card, whatever its type. Also, marking or unmarking a question as a favourite should persist, but today the change is lost.

Today LoadSubjectTask walks the cursor and builds a subjectSign for every row. It writes each one back through subjectSignDao.update, but it only adds the sign to lsAnswerCards inside the case 0 (single-choice) branch of the switch. Rows of any other type are saved yet never reach the answer card. I plan to add the sign to lsAnswerCards right after the update, before the switch. That way every row gets exactly one entry, and pages are still only created for type 0. Adding it in each case branch would be the other route, but it repeats the same call and risks missing types. I'm updating the class comment to describe the new behaviour. Other code that indexes lsAnswerCards against lsFragments by position probably needs a look, because the two lists can now have different lengths.

In the collect toggle, subjectSign's collect state changes only in memory (for example through wipeCollectSign). I'm persisting it by calling new LTSubjectSignDao(this).update(subjectSign) after the branch. A test should check that a mixed-type cursor produces one answer-card entry per row, and that toggling a favourite survives a reload.